When the transition mode is DISMISS_EVERY_FRAGMENT, the check for whether each fragment supports the transition skips the topmost index. A fragment there that cannot handle the transition is never caught. Every fragment from the top down to index 1 should be checked, so the dismissal does not run against one that rejects it.

Today, in the DISMISS_EVERY_FRAGMENT branch, when count is positive and needsCheck is set, the loop starts at count - 1 and runs while index is above 0. With a count of 3 it visits only 2 and 1, and the comment says exactly that. For each index it looks up the fragment with findFragmentByTag(getTagAt(index)) and calls supportsTransition(this). On failure it calls runNextQueued. Index count is never asked, so if that fragment rejects the transition the dismissal goes ahead anyway. The fix is to start the loop at count and keep the lower bound index > 0 as it is. I also need to update the comment so it says 3, 2 and 1.

This only makes sense if getTagAt(count) is a valid position, meaning the indexing treats count as the top entry. I still need to check that in the navigator. If it doesn't hold, findFragmentByTag could return null and current.supportsTransition would throw. A test should have the topmost fragment reject the transition and assert that runNextQueued is reached. A second test should confirm index 0 is still never checked.